The fragment classes ThemeListFragment2 and ThemeListFragment3 have numbered names that say nothing about what they show. That makes the tab adapter, listeners and tests hard to read. Rename them after their roles, the user's albums page and the banner theme feed, keeping behaviour unchanged.

The adapter picks each page's fragment by kind and position. For kind 0, position 0 is ThemeListFragment3, the theme list with a banner header and a CountdownScrollHandler. Position 1 is ThemeFilterFragment, and otherwise it is MineFragment. Other kinds use ThemeListFragment2 at position 0, which lists the user's own themes through PersonalThemeAdapter, and ThemeListFragment otherwise. Nothing is broken. The names "2" and "3" just hide what each page is, so every reader has to open the class to find out. I am renaming them to MyAlbumsFragment and ThemeFeedFragment rather than adding comments, because the name travels with every reference.

This is a pure rename. Both class declarations move, and every reference has to follow. That includes the adapter's imports and branches, ClickDispatcher's case 21, RefundResultCallback, AlbumFragmentListener, ActionTrigger's kind 12 load-more, and the tests that cast or check instanceof. The logTag doc comment on ThemeFeedFragment quotes the class string, so it needs updating. That tag comes from getClass().toString(), so its value changes with the name. The existing tests should pass unchanged apart from the new names, for example StartTest checking that the first home page is a ThemeFeedFragment.